When a batch copy in DD1006View fails, the failure message appears, but the new batch stays behind in the database and the form is cleared and locked anyway. A failed copy should leave no new batch and no stray rows. The form should keep what the user entered so they can simply confirm again.

Today the confirm path in DD1006View calls _model.addToPREDATA(TDATE, predata, NEWBATNO). If that returns -1, the user sees "複製失敗，請再試一次。". The code then falls through to the same tail as a copy that worked: resetAllField, lockAllField(true), and initBatchNoComboBox. So the batch record written earlier for NEWBATNO probably survives a failure, together with any PREDATA rows that got in before the refusal. The user also loses the batch number they typed. AD1004View and DD1004View behave the same way, and they get the same treatment, so all three copy screens stay consistent.

On -1 I'll call deleteDATA(NEWBATNO) on the model object this method already holds, `model` and not `_model`. That object's exact type needs a look; the sibling views use AD1001Model for this. deleteDATA should remove the batch and the rows already written. I still need to confirm it covers PREDATA as well as BATCH. After the cleanup I'll show the same message and return false right away, so the reset, the relock and the combo rebuild only run after a copy that worked. A test should put a check constraint on PREDATA that refuses the new batch number. It should then assert three things: the failure message appears, no BATCH row exists for that number, and the 批號 field still holds the typed value.